The checkout screen no longer compiles against the current tips view. Its calls to hide the tips and to set up the tip choices use method names that the view no longer provides. Grocery orders must still hide tips, and a tip selection must still update the subtotal's tip percentage.

CheckoutFragment calls binding.tipsView.hideTips() in the GROCERY branch. When tips are present, it calls binding.tipsView.setupTips(it, menuType, Callback { ... }). That callback casts the argument to Float, passes it to subTotalView.updateTipPercentage, and returns null. The tips view's API has probably been renamed to hide() and setTipOptions(...). CheckoutActivity is being moved to setTipOptions in the same way, and its lambda now ends with an explicit null. That suggests the callback type expects a nullable return, which matches what this fragment's Callback already returns. The social sign-in button's renames in IntroActivity look like part of the same API cleanup.

I'm only renaming the two call sites. I'm not touching the logic: the Float cast, the null return and the grocery branch's other visibility calls stay as they are. I could add compatibility aliases on the view instead, but that would keep two names alive. I should check that hide() does what hideTips() did. A check should confirm that grocery checkout hides tips and that choosing a tip updates the subtotal percentage.